The albums screen calls several methods whose short names are unclear and do not match the public AndroidX fragment, loader and dialog APIs or the Play Services ad APIs. This blocks the code from building against the real libraries. The screen's banner is also broken: a new ad view is created and configured but never placed in the banner slot, so it never appears even after an ad loads. The albums fragment should build against the standard libraries and behave as described: list albums, offer the file/stream picker off TV, and show the banner when it is enabled.

Right now AlbumsFragment declares that it implements d.t.b.a.a_2. It gets its activity through e() and a context through l(). It starts its query with u().a(1,null,this). It builds dialogs with builder.b(...), builder.c(...) and a(...). It sets the ad size with AdSize.o, marks the ad as loaded in an override named p(), and cleans up in c0(). The loader callbacks are three overloads all named a, and one of them takes a d.t.c.c_2 and an untyped Object. I can't match any of these names to the public API surface, so the class doesn't line up with Fragment, LoaderManager, AlertDialog.Builder or AdListener as the imports describe them.

The banner problem has a separate cause. In the banner method, bannerContainer.removeAllViews() clears the slot and a fresh AdView is constructed, but nothing ever adds that AdView back into bannerContainer. The load listener can set it visible, but it sits outside the view hierarchy, so nothing is drawn. The fix is to add it to the container right after constructing it, before the unit id, size and request are set.

For the rest, I map each call to the API it plainly stands for. I'll make the class implement LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader returns a CursorLoader over EXTERNAL_CONTENT_URI with the same projection and ALBUM ASC order, and the query starts through getLoaderManager().initLoader(1,null,this). onLoadFinished takes a typed Cursor, and onLoaderReset stays empty. The existing (Cursor)data cast becomes redundant but harmless, so I'll leave the body alone. I could move to a ViewModel or LiveData setup, or to LoaderManager.getInstance(this). But the neighbouring VideoListFragment already implements LoaderManager.LoaderCallbacks and calls getLoaderManager(), so matching that keeps the screens consistent and the change small.

The dialog calls need care because the overloads hide their meaning. builder.b with a string is the title, and builder.b with the inflated dialogView is the content view. The two-argument c with a listener is the positive button. a("cancel",null) is the negative button, and the bare c() at the end of each chain is show(). The picker dialog and the stream-URL dialog both need this treatment. e() becomes getActivity() everywhere: toasts, PlaybackLauncher.play, the adapter, the preferences lookup and the loader. l() in the item click becomes getContext(). AdSize.o becomes AdSize.BANNER. p() becomes onAdLoaded(), and c0() becomes onDestroy(), which still destroys fbAdView only when it is non-null.

This isn't isolated. VideosFragment has the same implements clause, the same e() and u().a calls, the same missing addView, and the same AdSize.o and p() names. VideoListFragment has the same banner and ad naming issues, plus getLoaderManager().a and j() for the arguments bundle. Those need the matching treatment, or the module still won't build. The other changed files should probably get a look for the same pattern.

A test should pin down a few things. After the banner method runs, bannerContainer holds exactly one child, the AdView. When the loader with id 1 delivers a cursor, the progress bar goes from VISIBLE to GONE and the list gets an adapter. The picker dialog is titled "Select File Source" and offers the two items. The stream dialog restores lastStreamUrl, toasts "No URL Entered" for a blank trimmed URL, and saves and plays a non-blank one. Tapping an album starts VideosActivity with the isTV and albumName extras.